The call log list is hard to read and hard to change because the Contact model uses fields as generic slots. `name` holds the phone number, `host` holds the display name, `id` holds the call count, `label` holds the flag, `type` holds the spoken time and `token` holds the formatted last-call time. Comments have to explain each mapping, and mistakes such as passing the name instead of the number are easy to make. The fields, and the local variables in the adapters and listeners that use them, should carry names that say what they hold. The on-screen behaviour must not change.

Right now the call log adapter fills each row from a Contact whose field names have nothing to do with their contents. The first line shows `host`, with `id` appended in parentheses unless `id` is "1". After a tab comes `type`, right-aligned, shrunk to 70% and greyed, or "0:0" when `type` is null. The second line shows `name`, then a tab and `token` styled the same way. `name` is also what goes to the photo lookup through PhoneLookup and to the call button's listener. One comment exists only to explain that `name` is really the number.

The cause is the model itself. The loader maps `contact_id` into `name`, `contactName` into `host`, `noOfTimes` into `id`, `flag` into `label`, `spokeTime` into `type`, and the formatted `lastCalledTime` into `token`. I want to rename the fields to `number`, `name`, `callCount`, `flag`, `spokeTime` and `lastCalled`. One option is to leave the fields alone and add clearer locals or more comments. That keeps the trap, because every other reader of Contact still sees `name` and thinks "display name". Renaming the fields is the only fix that spreads to every use site.

The awkward part is that `name` survives with a different meaning: it moves from number to display name. Every old use of `name` has to be read by hand and switched to `number`, and every old `host` becomes `name`. A careless search-and-replace would swap the two silently and still compile. In this adapter that covers the photo lookup argument, the second-line text, the "Unknown" checks, and the name passed to `ContactUtils.createNameBitmap`. The stray local `s` and the `section` alias can go, since `contact.number` says what it is. I'll also rename `textView`, `textView2`, `imageView1` and `temp` to `nameView`, `numberView`, `callerImage` and `contact`, and the spannables to `duration` and `callTime`.

Beyond this adapter, several other places must move in step. The loader that builds each Contact from the cursor needs the new fields, and its doc comment can drop the slot table. The child call log adapter reads `name`, `type` and `token`. The click listener passes `temp.name` to `onNumberPicked` and must pass `number`. The item click handler logs `selectedLog.name` as the phone number. Any other readers of Contact fields, such as whatever consumes `onNumberPicked` or the selected log, probably need checking too. While I'm there, some unclear names elsewhere (`s`, `s1`, `random`, `random1`, `mainBReceiver`) can get meaningful names, with no change to behaviour.

Behaviour should stay exactly the same, including the odd spots. The "Unknown" check is case-sensitive in the outer `if` but uses `equalsIgnoreCase("UnKnown")` for the avatar. The count suffix is skipped only for the exact string "1". A null spoken time shows as "0:0" in this adapter, while the child adapter concatenates `spokeTime` with no such fallback. `lastCalled` is never null coming from the loader, since it always formats a date.

A test should build a Contact with different values in `number` and `name` and check four things. The first line shows the name, with the count suffix when the count isn't "1" and "0:0" when the spoken time is null. The second line starts with the number. The call button hands the number, not the name, to `onNumberPicked`. The loader puts the `contact_id` column into `number` and `contactName` into `name`.